The junk scanner gives wrong results after the first scan. Size totals and the directory count carry over from the previous scan. The directory total collapses when counting runs out of memory. Increments from parallel workers can be lost. A leftover scan tearing down can silence the scan that replaced it. Installed APKs found through a document tree are never recognised as installed, so they are not marked hidden and checked, and their size goes to the wrong total. Every scan should start clean, count correctly, and recognise installed APKs wherever they are found, so the reported cleanable sizes can be trusted.

Today getInstance builds a new JunkManager and zeroes progress, but it leaves lastProgress and dirCount untouched. A second scan therefore starts with the size total and the directory count from the first. When the directory walk hits an OutOfMemoryError, the fallback zeroes errorDirCount, counts the directories left on dirstack through the filter, and returns only errorDirCount. Everything counted before the error is lost. incrementDirCount is a plain post-increment on a static, so workers calling it at once can drop counts. reset() nulls the shared listener, instance and executor no matter which object calls it. A scan that has already been replaced can still run reset() late and wipe out the newer scan's listener and executor.

My fix is to zero lastProgress and dirCount in getInstance, next to progress. The error path should return countDirectoryNum plus errorDirCount. I will mark incrementDirCount synchronized. It still returns the value before the increment, so callers need no change. An AtomicInteger would also work, but it changes the field's type everywhere it is used. For reset(), I will return early when instance is not this. Only the current scan may clear the shared state. Making the listener and executor per-instance would be a much larger change.

The APK case is different. The code passes task.getUri().getEncodedPath() to isApkInstalled. For a document URI, that is a provider path, not a file on disk, so the archive probably never parses and the check always fails. Copying each APK to a temp file would be slow for large archives. Instead I will open the URI through the content resolver with openFileDescriptor in read mode and pass "/proc/self/fd/" plus the descriptor number. That path names the open file inside our own process. I am assuming isApkInstalled parses the archive in-process, probably through the package manager; I still need to check that it accepts such a path. FileNotFoundException is an IOException, so an unreadable document is caught, and installed stays false. That match then counts as an ordinary one. Other exception types, and whether the descriptor is always closed, still need a look.

Tests should cover these points. Two scans in a row must report independent totals and directory counts. Many threads calling incrementDirCount must produce exactly as many increments as calls. A simulated OutOfMemoryError during the walk must return the pre-error count plus the remainder. A stale instance calling reset() must leave the current listener in place. An installed APK reached through a document tree must come out hidden and checked, with its size in the progress total unless it is whitelisted.